When an app update download fails, for example because the server has no file at the given address, nothing visible happens. The download notification stays in the notification shade forever and the user is never told that the update failed. When a download fails, the notification should go away and the user should see a short "download failed" message. Also, if the system kills and restarts the download service, it should come back still knowing which file it was downloading.

Today the download thread in `DownloadService` catches any exception, prints the stack trace and does nothing more. The progress notification posted under id 0 is never cancelled, and the user gets no feedback. `onStartCommand` also returns `super.onStartCommand(...)`. That default probably does not redeliver the intent, so a restart after the process is killed would lose the `url` extra. My plan is to handle failure in the existing catch block, but on the main thread through `mHandler.post`. A toast cannot be shown from the worker thread, and keeping notification changes on the same thread as the progress updates avoids races. Inside that post I cancel notification 0 and show `SimplexToast` with the `download_fail` string. I looked at adding a result callback or broadcast instead, but nothing in the project needs one, so that would be overkill. For restarts I return `START_REDELIVER_INTENT`, so the original intent and its URL come back.

The test starts `DownloadService` through Robolectric with a URL the server cannot serve, after setting `ConstantsKt.UIL` the way `LaunchActivity` does. It should check three things: exactly one notification exists right after start, a toast with `download_fail` text appears within a bounded wait using `StartApp.runUntil`, and afterwards no notifications remain.